The import-number screen's binding implementation no longer matches its base binding. The base class now names its text views `label1` through `label7`, but the implementation still refers to the old `tv*` fields (`tvCount`, `tvFormatHelp`, `tvImportType`, `tvInvilid`, `tvRepeat`, `tvSuccess`, `tvValid`), so the module does not build. The implementation should use the base class's current field names while keeping the screen's behaviour exactly as it is. Each count must still appear in its own label, and each clickable label must keep its current handler. The same renaming is being applied to the sibling SMS bindings.

Right now the constructor clears the binding tags on the root and on seven text views, all reached through the `tv*` fields, and registers the included `titleBar` as a contained binding. `executeBindings` then wires those views according to the dirty flags. `tvCount` and `tvImportType` get the shared view-id click listener together with `actionButton`. `tvFormatHelp` gets `mCallback4` under `0x80L`. The four result views receive their text under their own masks: `tvInvilid` under `0x94L`, `tvRepeat` under `0x92L`, `tvSuccess` under `0x98L` and `tvValid` under `0xb0L`. None of this logic is wrong. The only problem is that those fields are no longer declared in the base binding, which now exposes `label1` to `label7`.

The fix is to point every reference at the new field. The mapping is strict and positional: `tvCount` becomes `label1`, `tvFormatHelp` becomes `label2`, `tvImportType` becomes `label3`, `tvInvilid` becomes `label4`, `tvRepeat` becomes `label5`, `tvSuccess` becomes `label6` and `tvValid` becomes `label7`.

I am deliberately not touching the dirty-flag masks, the callback ids, the listener objects or the order of the statements. Each mask is tied to a view-model field, not to a view name, so the masks stay valid as they are.

I could instead keep the old names alive in the base class as extra fields that alias the new ones, or look the views up another way. Either would add a second source of truth for the same view. The implementation is meant to read the base class's fields directly, so renaming the references keeps the two classes in one-to-one agreement.

The real risk is a silent mix-up between the four result labels. They are all TextViews that receive strings, so pointing the invalid-count text at `label5` would still compile and would just show numbers in the wrong place. I will check each `setText` against its view-model expression (`viewModelInvalidCountToStringAppendTextIn`, `viewModelRepeatCountToStringAppendTextRe`, `viewModelSuccessCountToStringAppendTextS`, `viewModelValidCountToStringAppendTextVal`). The same care applies to the listeners. `label1` and `label3` take the shared listener, and `label2` alone takes `mCallback4`; swapping those would send the format-help tap down the wrong path.

Several things outside this class probably still need a look. These are the base binding declaration, the layout XML ids, and any activity or fragment code that reaches into `binding.tvCount` or similar. The send, select-tag and check-template bindings are getting the same treatment in parallel. Any caller of the old names across those screens has to move at the same time, or the build stays broken somewhere else.

A test should inflate this binding with a view model holding distinct invalid, repeat, success and valid counts. It should then assert that `label4`, `label5`, `label6` and `label7` each show the matching text. It should also perform clicks on `label1`, `label2` and `label3` and check that the first and third reach the shared view-id listener while the second reaches the callback routed through `mCallback4`.